When the audit and status update in the workflow commit listener throws, the listener is never marked as completed, so anything that checks `isCompleted` can probably wait forever or treat the run as still in progress. A failed run should still count as finished. Separately, `getValue` should accept any map of values, not only a `HashMap`.

Today `isCompleted` is set to true only on the normal path, just before `endTableUpdateQueue()` and the audit persistence update. If anything in the try block throws first, the catch only prints the stack trace and leaves the flag as it was. Whatever polls the flag probably never sees the run end. The simplest fix is to also set `isCompleted = true` in the catch. I will update the comment above the assignment to say the exception path now sets the flag too. Moving the assignment into a finally block would change the order relative to the queue close and the sync, which the comment says matters. The catch still does not close the table update queue, and that path still needs a look.

`getValue(HashMap, Integer)` only calls `get`, so widening the parameter to `java.util.Map` costs nothing. It lets callers pass a `Hashtable` or another map. The behaviour stays the same: null, "null" and "-" in any case become "", and a non-String value still throws `ClassCastException`. Tests should check that `isCompleted` is true after a forced exception, and that `getValue` works when given a `Hashtable`.